The reminders screen in NotificationsFragment no longer builds. OnBoardTemplate's parameters were renamed to onBack, onContinue, btnText, isBtnActive and isBackVisible, so the old argument names are stale. The view model is also still resolved through Koin's older fragment viewModel delegate. The screen needs to compile again, keep going back through the activity, and get its view model the same way the other fragments will.

Today NotificationsFragment gets RemindersViewModel through the plain `by viewModel()` delegate from Koin's fragment extension. It hosts RemindersScreen inside OnBoardTemplate, using onNavigateBack, onNavigateForward, nextText, isHideDownButton and isHideTopBar. Those names no longer match. The template now takes onBack, onContinue, btnText, isBtnActive and isBackVisible, which is what OnBoard and GoalsFragment pass. So I map the arguments across. Back still calls requireActivity().onBackPressed(). Forward stays a no-op. The button text stays R.string.back. The old "hide down button" flag is inverted into isBtnActive = false, and isHideTopBar = false becomes isBackVisible = true. I also fix the comment to say the button is inactive instead of hidden.

The "hidden" to "inactive" shift matters. The button is probably still drawn, just disabled, so the screen may look different, and I should check that in the template. For the view model I follow the pattern going into the other fragments: `lifecycleScope.viewModel(owner = { ViewModelOwner.from(this) })` with the matching imports. The view model is still resolved lazily on first access, so the existing comment still holds. It is still owned by the fragment, which I need to confirm against how RemindersViewModel is declared in its module. A test should check that back invokes activity back, that the continue button does nothing, and that RemindersScreen gets the fragment's view model.